The merchant test doc comments start with codes like "M14", "M15", "M16", "M17" and "M18". These labels mean nothing to anyone reading the tests, who has no table of what they stand for. The comments should describe each flow in plain words alone, so that every test explains itself and does not depend on an outside numbering that can drift or get lost.

In MerchantTest, the Javadoc on several tests opens with a prefix such as "M14:" or "M17 and M16:" before the real description. The failed article refresh, the article list and posting flow, the service list and posting flow, and the live-streaming application all have one. Each comment already describes the flow in full after the code, so the prefix adds nothing a reader can use. In one place it even lists the codes out of order, which suggests the numbering is already hard to keep straight.

My plan is to drop the prefixes and capitalise the word that now starts each sentence. I will leave the rest of each description unchanged. Replacing the codes with longer names would only add another labelling scheme to maintain. No behaviour changes, and the test bodies and assertions stay the same, so there is nothing new for a test to pin down. The other test files probably carry the same kind of codes, and I still need to check them so that the style ends up consistent everywhere.